When a logged-out user taps something that requires an account, the app sends them to the phone-and-code login screen. After a successful login, the screen just closes and drops them back where they started, so they have to tap again. After login, the app should open the page they originally asked for.

Right now LoginActivity's success callback, onFinish(LoginBean), only calls dismissLoading() and finish(). The activity never learns why it was opened, so it cannot send the user on to anywhere. Callers that want "log in, then go to X" have no way to say what X is. I'll let the caller pass the destination as a Parcelable Intent extra under a public key constant. On success I read it with getParcelableExtra and start it before finish(). This keeps LoginActivity unaware of specific destinations. It also avoids the heavier alternative of returning a result through startActivityForResult, which would force every caller to handle the login outcome itself.

If no extra is present, the target is null and behaviour stays as it is today: finish only. A new LoginManager helper checks isLogin() and either starts the intent directly or wraps it for login. When the context is not an Activity it adds FLAG_ACTIVITY_NEW_TASK to both intents. Tests should cover three things: with a target, a successful login starts exactly that intent and closes login; without one, it only closes; and a failed login starts nothing.